In the socket options test, the main-hand check is a wait for the setting to become LEFT rather than an assertion. A wrong value shows up as a wait that doesn't end well instead of a clear failure. It should fail plainly, matching how the other options are checked.

Right now, after sending "mainHand left" and getting back "[DCMP] Set mainHand to left", the test calls Game.await until options.field_1829.method_41753() equals class_1306.LEFT. Only after that does it check gamma through reflection (expecting 2.5), render distance through field_1870 (expecting 20), and autoJump through field_1848 (expecting false), all as direct assertions. The send helper already waits for the confirmation message, so the option has probably been applied by then. The same reasoning is what lets the other three options be asserted straight away. That makes the await redundant, and it handles a wrong value poorly: what Game.await does on a timeout still needs a look, but at best it won't name the expected and actual hand.

I'm dropping the await and adding assertEquals(class_1306.LEFT, options.field_1829.method_41753()) after the other checks. Every setting is then confirmed the same way, and a regression reports both values immediately. The one risk is if the main hand were applied later than the confirmation message is sent. In that case this assertion would become flaky, so the order of those two steps deserves a quick check. Nothing else in the file has to change.